The base activity that the app's screens extend has picked up a lot of noise that makes it harder to read and easy to break. The location broadcast action and extra key are copied in as raw strings that must silently match the location service. The back stack checks compare counts with identity equality. The quit-dialog helper's name is misspelled. A keyboard flag is a bare number. Several variables have vague names. I want this tidied so the code reads clearly and names say what they mean, with no change to what any screen does.

Today the activity registers its location receiver in onResume with an IntentFilter built from a long literal action string. MyReceiver reads the Location out of the intent using another literal key. Comments above both warn that the strings must match what the location service uses, and the one on the action adds that otherwise onReceive never fires. That warning only exists because the values are duplicated. I want both to refer to LocationUpdatesService.ACTION_BROADCAST and LocationUpdatesService.EXTRA_LOCATION so the service and the activity cannot drift apart. I still need to confirm those constants exist on the service with exactly the same values as the literals, because a one-character difference would quietly break location updates. Once that holds, the comments can go.

Each of the fragment helpers does the same thing. replaceDockableFragment (both overloads), replaceDockableFragmentWithoutBackStack, replaceDockableFragmentWithAnimation and addDockableFragment all fetch getSupportFragmentManager() into an f and begin a transaction into a t, and all but replaceDockableFragmentWithoutBackStack test backStackEntryCount === 0. On an Int, identity equality draws a compiler warning and suggests a reference check where a value check is meant, so == is the right operator. I'll collapse f and t into a single transaction taken from supportFragmentManager, which also lets the FragmentTransaction import go. I considered pulling the shared "name the first entry KEY_FRAG_FIRST, otherwise null" branch into a private helper. For now I'll keep each method's shape so the tidy stays easy to review, and keep the existing comments that explain the naming, the !! on a null fragment and the animation order.

createQuiteDialogBox is misspelled. Renaming it to createQuitDialogBox is a public API change, so every caller has to move with it. LoginActivity's createQuitDialog calls it, and I need to search the project for any other subclass that does too. Inside it, the negative button lambda has parameters di and i, of which only di is used, and they become dialog and an underscore. In hideKeyboard the magic 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, which is what the comment says it stands for, so the comment can go.

The rest is naming. The abstract setStatusBarColor parameter is misspelled as stauts and becomes color. Overriding subclasses may keep their own parameter names, but I should check them for consistency. The document getters loop with a variable called user over FileEnt values, which becomes file, and the temporary DocumentEnt goes straight into list.add. In getCity, gcd becomes geocoder. In the city lookup, the result of getFromLocationName is a list of addresses, not a location, so it is named addresses. The null check around myLocationReceiver duplicates the safe call already on it, so only the safe call stays.

Behaviour has to stay identical. documents!! still throws when the user has no files, the cnic and license lookups still read only index 0, and the Uri-to-File helper still uses only uri.path. I'm deliberately not changing any of those here. In the same pass, shared intent keys OBJ_ID and NOT_TYPE in MainActivity, LoginActivity and the messaging service move onto Constants. Their values must equal the old literals, because notifications built before an update could still carry the old extras.

A useful test sends a local broadcast with the service's action and a Location under its extra key, then checks that onLocationCallbackReceived updates the view model and reaches a registered myLocationReceiver. Another test checks that the first replace or add on an empty back stack is named KEY_FRAG_FIRST and later entries are unnamed. A third confirms the quit dialog's negative button dismisses it and the positive listener still runs.